In the shop goods list, rows that scroll back into view show stale data. A row whose item has no image can still show the previous item's picture, and a row whose item has no discount still shows a leftover discount label. The discount label also shows the wrong amount. It should read the difference between the item's regular price and its app price, with no trailing zeros.

The adapter reuses row views through a holder. When an item has an image, Glide loads it into ivGoodsImage. Otherwise the code only sets the default background, so a recycled view can still carry the previous item's drawable, and possibly a pending Glide request that lands late. I should clear Glide for that view and null the drawable before setting the default background. The discount branch sets tvDiscount's text and layout params when the condition holds, but nothing hides the label when it doesn't. So I need an else branch that sets it to GONE. The path where the label is shown should probably make it visible again too. That still needs a look, because a GONE view would stay gone on reuse.

The label currently prints app_price as if it were the saving. The saving is the jiage price minus app_price. I'll compute it with BigDecimal so I avoid binary float artifacts, and use stripTrailingZeros().toPlainString() to get values like "5" instead of "5.0". jiage is a string, so a blank or malformed value would throw on parse. Tests should cover 10.5 minus 5.5 giving "立减5元" and a recycled row losing its image and its discount label.